In the personal identification screen, the blood-type catalog ("24") loads only if the earlier catalog ("9") loads successfully. When "9" fails, or its request succeeds but the success handler's check does not pass, the blood-type spinner stays empty and the loading overlay may never go away. Blood type should load regardless, and the screen should not get stuck.

Right now the success callback of obtenerCatalogo only acts when its check on the returned collection passes, probably that it holds usable data. Only then does it set the adapter and, for "9", chain the request for "24". When that check fails, nothing happens: no chaining, no overlay handling. onColeccionFail only logs for "9" and, for "24", also calls setAnimationReproduction(false). So a failed or unusable "9" response means "24" is never requested. A failed "24" response hides the overlay, but an unusable "24" success does not, which probably leaves the overlay stuck.

I'll keep the chain order rather than firing both requests in parallel, so only "24" touches the overlay. The fix has two parts. First, the success handler gets an else branch that calls onColeccionFail(), so a response that fails the check takes the same path as a real failure. Second, onColeccionFail requests "24" when identificador is "9". The comment in the "9" branch needs updating to match. A test should cover four cases: "9" fails and "24" is still requested into _spinnerTipoSangre; "9" returns an unusable response with the same result; "24" fails; and "24" returns an unusable response, with the overlay hidden in both of the last two.